The dialog code uses nullability annotations called NonNull2 and Nullable2, imported from an internal package named "unnamed". Nothing recognizes these as nullability markers. Android Studio, lint, and Kotlin callers get no warnings when a null reaches a non-null parameter, and overrides of framework methods like onCreate, onViewCreated, and onDismiss do not match the platform's own annotations. The dialogs should instead use the standard AndroidX annotations that the toolchain understands, so nullability contracts are enforced again. Behavior must stay exactly the same.

Right now CountDownDialog marks its fields and parameters with Nullable2 and NonNull2 from the unnamed package. That covers settlementTip, primaryAction, secondaryAction, currentGameId, countDownTimer, clickListener, the Bundle and View parameters of onCreate and onViewCreated, the DialogInterface of onDismiss, setClickListener's argument, and the WaitAction parameter of OnActionSelectedListener. It is unclear why these homegrown markers exist. What matters is that lint and Kotlin interop do not treat them as nullability annotations, so they document intent without enforcing it.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them at every site. The semantics stay as they are: each position that was Nullable2 becomes Nullable, and each NonNull2 becomes NonNull. I considered aliasing or retaining the custom annotations and teaching lint about them. A straight swap is simpler, though, and it lines up the overrides with the DialogFragment signatures, which already use the AndroidX annotations. currentGameId keeps Nullable even though its comment says it is never left null after onCreate. Tightening it to NonNull would change the contract Kotlin callers see, and that is a separate decision.

This is a project-wide migration, not a one-file edit. InteractionMessageDialogFragment, GameLoadingDialogFragment, and CustomGiftFragment need the same annotation swap. Some of them also import Intrinsics, DefaultConstructorMarker, and SourceDebugExtension from unnamed, and those should point at kotlin.jvm.internal. That means the project needs the Kotlin stdlib and androidx.annotation on the classpath, and I should confirm the build file declares them. Once every reference is gone, the unnamed NonNull2 and Nullable2 classes can probably be deleted. Before removing them I need a project-wide search for remaining uses.

No runtime behavior changes, because annotations carry no logic here. The main check is that the module compiles and that lint now reports nullability issues at these sites. A useful regression test confirms that CountDownDialog still stops its timer on dismiss. It should also confirm that the listener still receives an empty string rather than null for a missing game id. That shows the relabeling did not alter any flow.